Several shared helpers can each be called in only one shape. Time-string parsing and the "before now / opening-time" check exist only as extensions on String and Long. Sticker printing exists only as a top-level call that takes the order as its first argument. Disabling pager swiping works only by assigning the `scroll` property directly. Each helper should also work in the other shape, call it by the same name, and behave exactly as it does today. The shopping-cart screens should use a single consistent style. This keeps call sites readable and gives Java callers clear entry points.

Today the take-out cart builds a date-time string and parses it with `.toTime()`. It compares the result against now and against now plus 15 minutes using `Long.betweenCurrentOrOpenTime`, which is true when the value lies from the start of today up to, but not including, the given time. It prints stickers with `printerStickerOrder(orderDetail, success, error)`. It turns off swiping in `instance` by setting `viewPager.scroll = false`. Each of these helpers has only one way to be called. I want a second form of each, while keeping one implementation.

The plan is thin delegating twins. For `toTime(time: String)` and `betweenCurrentOrOpenTime(time, current)` I add plain functions that call the existing extensions. For printing I add an `OrderDetail.printerStickerOrder(success, error)` extension that forwards to the three-argument function. For the pager I add a `setScroll` extension that assigns the property. The catch is JVM signatures. A top-level `toTime(String)` and the extension `String.toTime()` in the same file compile to the same static method. The same happens with the printing pair and with `checkPaid`, which gets the same treatment. So each new twin except `setScroll` needs an explicit `@JvmName`. Copying the bodies instead of delegating would let the two forms drift apart, and I don't want that.

Overload resolution needs a careful look so nothing recurses. Inside the twin `toTime`, the call `time.toTime()` has a receiver, so it picks the extension. The sticker extension passes three arguments, and only the top-level function accepts three, so it cannot call itself. The printing call without a success callback keeps the same meaning. In `orderDetail.printerStickerOrder { … }` the trailing lambda still binds to `error`, and `success` falls back to its `{}` default, exactly as in the current `printerStickerOrder(orderDetail) { … }`. For `setScroll`, I believe a Kotlin `var` does not expose a callable `setScroll` member to Kotlin code, so the extension should resolve. That still needs a look if `AutoHeightViewPager` ever declares such a method itself.

Beyond this fragment, the dine-in and take-away cart fragments and the place-order activity set `scroll = false` in the same way. They should move to the new call too so all the cart screens read alike. Behaviour must not change anywhere. A parse failure or a `crossDay` exception inside the pick-up-time dialog should still land in the existing catch. `toTime` should still yield -1 when `parse` returns null.

A test should check that the twins match the originals: `toTime(s)` equals `s.toTime()`, and `betweenCurrentOrOpenTime(t, c)` equals `t.betweenCurrentOrOpenTime(c)`. The inclusive start-of-today bound and the exclusive `current` bound are the edges to cover. For printing, a test should confirm that a failure reaches the error lambda with the order id, and that success triggers the print-status update. A last check should confirm the pager's `scroll` flag is false after `instance` returns.